The balance management presentation code no longer compiles against the current shared modules. It imports `models.ServiceProvider`, and it sets `ScrollListState.ScrollContent` when pagination ends, but neither name is available anymore. These references need to point at what exists today, so the transaction history screen builds and keeps working.

Right now this file maps a `ServiceProvider` from `models` to a list row. `onEndOfPagination` puts `ScrollListState.ScrollContent(true, data)` into `errorState`, which is the same thing the `loadTransactionHistory` collector does. Both names appear to have moved, and the collector in the sibling file needs the same fix. The list state variant is now `Content`, and the row type lives in the ui_common recycler adapters as `ListItem`. The least disruptive fix is an import alias, `ListItem as ServiceProvider`, so the mapper body and its doc comment stay untouched. Renaming throughout would be more churn for the same result.

The end-of-pagination path has to stay exactly in step with the collector. Both must produce `Content(true, ...)`, or the list would flicker between two states. Other changes come along with this one: the paging source and key imports, the key fields (`moveId`, `transactionId`, `dateTime`), and `SavedStateHandle` in the factory. I still need to check that `ListItem` really has the fields the mapper reads. A test should confirm that `onEndOfPagination` leaves `errorState` holding `Content` with the flag set to true and the same `PagingData`.